The menu view holders still depend on Kotlin's internal Intrinsics class and build their "Failed to cast item to type" log messages with their own StringBuilder. They should use the project's own null-check class and shared message-builder helper, with unchanged logging behaviour.

Today ExpandableViewHolder imports kotlin.jvm.internal.Intrinsics. When the item is not a MenuItem2.Expandable, it builds a fresh StringBuilder seeded with "Failed to cast item to type " and passes it to SimpleNameBuilder.appendSimpleName. The result goes to LOG.INSTANCE.getUi().error. HeaderViewHolder, ButtonInternalViewHolder, AppVersionViewHolder and the registration holders follow the same pattern, except that the registration holders log through getUi().logMessage rather than getUi().error. I want every one of them on the same replacements, so this file changes in step with them.

I switch the import to checks.Intrinsics and get the builder from android.support.v4.media.b_2.c instead of constructing it directly. That helper's name is unclear, but the sibling holders use it the same way. I still need to confirm that checks.Intrinsics offers every method this file calls, and that b_2.c returns a StringBuilder that appendSimpleName accepts. A test should pin down two things. First, a non-Expandable item logs exactly "Failed to cast item to type Expandable" and leaves binding7 untouched. Second, an Expandable item is still passed to setItem.